Several parts of the fastest-tariff code are named with the unclear term "ElteRa": methods, parameters, fields and a response property. The names don't say what they mean, and that makes the tariff and order logic hard to follow. They should read as fastest-tariff IDs throughout, with behaviour unchanged.

In TariffsInteractor, saveElteRaIds launches a prefs write on the IO scope without waiting for it. getSavedElteRaIds keeps only the saved IDs that are still available. The load path filters response.availableElteRaIds down to IDs present among the city's kept tariffs. The doc comments already call these "fastest tariff IDs", so only the identifiers are misleading. I'll rename the interactor entry points to saveFastestTariffIds and getSavedFastestTariffIds. The response field becomes availableFastestTariffIds, which means the response model has to change too, along with any serialized name it depends on. That part still needs a look: if the JSON key is derived from the property name, renaming it without an explicit annotation would break parsing.

This is a rename across modules, not a local alias, because the callers use the old names too. PreparingOrderInteractorImp calls setElteRaIds, isElteRa, defaultElteRaIds and availableElteRaIds. The discount presenters take availableElteRaIds and selectedElteRaIds parameters. Behaviour must stay identical, including the asynchronous save and the filtering. Existing tests should simply be updated to the new names, and a parsing test should confirm the response field still deserializes.